Several date helpers give wrong answers or crash. The first-day and last-day-of-month helpers do not work from today's date when they run; they read a `date` field, so they can report a stale month. The hour-difference helper ignores leftover seconds, so a gap of whole days plus a few seconds loses an hour. The helper that adds minutes to a date string crashes when the string is empty or cannot be parsed. These values drive what users see, so each should be correct and robust.

getMinMonthDate and getMaxMonthDate build their calendar by parsing a `date` field rather than the present moment. That field is probably captured once, so after a month boundary both methods still answer for the old month. I want them to start from now. I parse dateFormat.format(new Date()) back through dateFormat so the calendar holds today as the existing code would see it, and the rest of each method stays the same.

In the hour-difference method the seconds term is `between % 60 / 60`. The remainder's magnitude is always under 60, so integer division makes it 0 every time. The "whole days" rule then wrongly fires: a gap of exactly 48 hours plus some seconds, with no leftover minutes, drops to 47. The right value is just `between % 60`. With that, whole days plus seconds keep the full hour count, and exactly 48 hours still gives 47. I update the comment to say that minutes or seconds prevent the loss.

In the minute-adding method, mDate is only set when the string passes StringUtil.verifyStringNotNull, and changeStringToDate may also return null. Calendar.setTime(null) then throws. I skip setTime when mDate is null, so the calendar keeps the time it was built with, probably the current time. Then the minutes are added as usual.

Tests should check that the month helpers match the current month, that 48 hours plus a few seconds returns 48, and that an empty date string returns a time instead of throwing.